Mods that use a method reference to a redirected API factory, such as NBTPrimitive::of passed as an IntFunction, do not get the client's implementation, while direct calls already do. Method references should reach the client's method the same way direct calls do.

ClassTransformer rewrites visitMethodInsn so that direct calls to redirected API methods go to the client's targets. A method reference compiles to an invokedynamic whose bootstrap arguments carry the referenced method as a Handle. That Handle never passes through visitMethodInsn, so the lambda still links to the unredirected API method. I'll override visitInvokeDynamicInsn. It scans the bootstrap args for Handle values, looks each one up in redirects through MethodRef.of(owner, name, desc), and swaps in an H_INVOKESTATIC handle to the target. Every redirect target is static, so a fixed static tag is fine. Unlike the call path I don't keep the original kind, since the handle's tag describes how the target is invoked. I leave non-Handle args, such as the method types, alone. They don't change, because the target keeps the API method's signature, which is probably true of the redirect table.

To pin this down, RedirectMod's call() gets an extra result: NBTPrimitive::of applied through IntFunction with 7. ModRedirectsTest then asserts that result is the client's NbtInt with value 7.